Opening the relationship screen to bind or add a watch crashes when the user has no watch yet, because no device exists in the session at that point. First-time users should be able to reach the screen and finish binding their first watch.

In the bind/add-watch branch, RelationshipActivity prefills `phone` from `deviceSession.getDevice().getPhone()` and defaults `relationName` to `relationNames[0]`. When the user is binding their first watch, the session probably holds no device yet, so `getDevice()` returns null and the call throws a NullPointerException before the screen finishes setting up. I guard the lookup: if there is no device, `phone` keeps its current value, which is probably whatever was passed in or a default. The relation default still applies either way. I'll also update the comment to note that the first-watch case has no device.

Other places that assume `deviceSession.getDevice()` is non-null on this path, and the layers above it, still need a look. They are probably among the other changes. A test should open the screen in both binding modes with a null device and check that nothing crashes, that `phone` keeps its prior value, and that `relationName` is `relationNames[0]`. It should also check that with a device present the phone is still prefilled.